Several calls pass a bare null with an explicit String cast, such as the trans_none entry in TransitionRepository.populate. The cast adds noise without meaning. Please drop these redundant casts so the calls read cleanly, without changing which method gets called or what is stored.

In populate, the first entry is built with buildItem, and its fifth argument is written as (String)null. The comment above that call says trans_none alone has no file name, so the null is intended. The cast only matters if it picks between overloads, so plain null should behave the same. The same cleanup applies to fileExists in ImageRequest and to the three addToBackStack calls in ProgressActivity.

The risk is overload ambiguity. If buildItem, fileExists or addToBackStack has another overload that takes a different reference type at that position with the same arity, a bare null either fails to compile or binds to another method. I still need to check each of these for such overloads before I drop the cast. A clean compile is the main check. A test should confirm that trans_none stays at index 0, keeps its null file name and start time 0, and keeps its icon path.